The AYS service provider takes its account key from the signed-in Account. It should use the key tied to the vehicle, as the other account-key lookups in the app do, so that offer requests are authorized with the right key for the vehicle being served.

Right now `getAccountKey()` in `AysServiceProvider` calls `serviceDataSource.getAccount()` and returns null when there is no account; otherwise it returns that account's key. That key belongs to the account object and not to the vehicle. `ArsUrlLoader` and `MarketPlaceManager` are moving to a vehicle-scoped lookup too, so this provider should match them. Keeping the old path would leave two ways of getting a key in the code, and they could disagree.

The fix is to return `serviceDataSource.getVehicleAccountKey()` directly. The null check on the account goes away, and the `Account` import is no longer needed. Callers still have to cope with a null key. I need to confirm that `getVehicleAccountKey()` on the data source returns null, and does not throw, when no vehicle or account is available. A test should stub the data source and check that the provider hands through whatever key the vehicle-scoped call gives, including null.